The packet-encoding code in PacketCodec is hard to read and maintain. Exception variables carry numbered names like e2 through e5. A local is named configManager2. A throwaway jsonParam just copies cachedParams. One catch block has a null check on the caught exception, which can never be null. Worst, the secret byte parameter of applyEncoding is named plainLength, which misleads anyone reading the encryption paths. Encode mode 3 also has two catch blocks that do the same thing. I want this cleaned up so names reflect meaning, with no change to what the encoder produces or how it handles errors.

Today the parameter-building method reads cachedParams into a local jsonParam and parses it. On failure it rethrows a JSONException using `e != null ? e.getMessage() : "unknown"`. Inside a catch block, e is always bound to a non-null throwable, so the "unknown" branch is dead and the ternary only adds noise. The method then fetches the ConfigManager again into configManager2 and passes the app secret bytes, the app key and the encode mode to applyEncoding. In applyEncoding, that secret arrives under the name plainLength and is handed to CipherUtils.encrypt in modes 2 and 3. The name plainLength is simply wrong for what the value is.

The fix is purely renaming and simplifying. I rename plainLength to secret and drop jsonParam in favour of parsing cachedParams directly. Every catch variable becomes e, since each catch is its own scope and shadows nothing. configManager2 becomes configManager. I need to check this is legal: the earlier configManager used inside the cache-miss branch has to be scoped inside that block, otherwise redeclaring it at method level would not compile. That is probably the case given the "2" suffix was needed, but I'll confirm when editing. The JSONException message becomes e.getMessage() directly. That can still be null, exactly as before in the non-null case, so the behaviour is identical.

For mode 3 there is a separate IOException catch before the Exception catch, and both print the stack trace and return null. IOException is a subtype of Exception, so merging them into one Exception catch changes nothing observable. I keep mode 4's fallback of returning data on failure, and mode 2's null return. I could also reshape the switch or pull out the ConfigManager lookup once for the whole method. I'll avoid that, to keep this strictly a readability pass with no risk of changing when getConfigManager is called.

No other files need touching because applyEncoding is private and only the parameter name changes. A test should pin that each encode mode returns the same bytes for a fixed input, secret and endpoint as before. It should also check that mode 3 still returns null when compression or encryption throws, and that a failure building cached params still surfaces as a JSONException carrying the original message.